Reporting a chat partner from an out-of-line (privacy) notice does not work. The report's answer never reaches whoever asked for it, and incoming out-of-line notices are not passed to the registered listener through the current callback interface. The manager should hand notices to its listener and pass each report's true or false result back to the caller's callback, so the chat page can react.

The manager records an incoming notice, then posts to the main thread to tell `mOutOfLineListener` through `onOutOfLine`. The shared `OutOfLineCallback` interface only has `onCallback`, so that dispatch has to use it. In `onReportOutOfLine` the reply `Messenger` is built inside an anonymous Runnable. There, `this` is the Runnable, not the enum, and the comment says the handler receives the Runnable as its owner. `OutOfLineHandler` is typed to an unclear `ImOufOfLineManager1` and reads `manager.callback`. The manager has no such field, and the `callback` argument is never stored. So a report goes out, but its reply has nowhere to go.

The handler's design suggests the fix: it keeps one owner and reads the owner's `callback` on every message. I add a package-visible `callback` field, assign it at the start of `onReportOutOfLine`, and pass `ImOufOfLineManager.this` to the handler. The handler must be retyped to `ImOufOfLineManager` and call `onCallback`. If the callback is null, the handler drops the result. A test should deliver a notice, check that it is stored, returned by `getOutOfLine`, and given to the listener. It should then register an `IMG_TEXT` handler that replies `Boolean.TRUE` and confirm that `targetUid` and the texts arrive and the caller's callback receives true.